In the building detail screen, sharing a building and following it only ever report success. If the underlying request fails, observers get no error state at all, unlike the other calls in this view model. Failures from share and follow should reach observers as errors so the UI can react.

Right now `share` and `follow` in `BuildingDetailViewModel` each build a `liveData` block that collects a repository flow (`getShareModel` with a `ShareRequest("Building", keyId)`, and `addFavorite(keyId)`). They emit `Resource.Success` for each value. Neither flow has a `catch`, so an exception escapes the collect. No `Resource.Error` is ever emitted, and the observer just sees nothing happen. The other calls in this class already attach a `catch`, going by the existing comment, so these two are the odd ones out.

I'll follow that same pattern. I put `.catch { e -> emit(Resource.Error(e)) }` ahead of `collect` on both flows and keep the success path unchanged. Reusing the existing pattern keeps error handling uniform, so there is no need for a wrapper like `runCatching` around the whole block. Because `catch` sits upstream of `collect`, it only handles exceptions from the repository flow and not from the emit of a success value. That suits what we need. I also update the comments to match. A test should have each repository flow throw and check that the LiveData delivers a `Resource.Error` carrying that exception, and that a normal value still arrives as `Resource.Success`. The observers on the screen probably need a look to make sure they handle the error case.